The recomposition lambdas, such as the one that re-invokes OpcAddToCartDialog, compute their changed flags through an unclear helper, androidx.compose.runtime.h2_2.a. This makes the code hard to read and maintain. These call sites should use the real Compose runtime API for updating changed flags, so they read clearly and build against the normal runtime.

In ItemSheetContent.invoke, the lambda builds its flags by calling h2_2.a(3073). It then passes the store, item, enabled flag and both callbacks, together with the composer, straight into OpcScreenKt.OpcAddToCartDialog. The helper name tells a reader nothing. The same pattern appears in many recomposition lambdas across the project. Some import h2_2, and others call it by its fully qualified name. One of them, OwnerComposable, also casts its composer to an unclear j_2 type. The runtime function these calls stand for is RecomposeScopeImplKt.updateChangedFlags.

I am swapping the call in place and keeping the same argument, 3073, so the behaviour stays as it is. I also add the import, which matches how most of the other files are being handled. I could wrap the call in a local helper, but that would just hide the real API again. Every other h2_2 and j_2 use needs the same treatment, and I still need to check the files I have not touched yet. A test should confirm that OpcAddToCartDialog still receives exactly what updateChangedFlags(3073) returns.